On the create-user screen, if an admin first picks "Teacher" as the account type and then switches to "Admin", the User Name and Password fields and the Create button stay hidden. An admin account then cannot be created without leaving and reopening the screen. Switching to Admin should always show the full Admin form.

The Teacher choice probably hides the user name and password fields and the create button. The Admin branch of the type spinner's selection handling probably never shows them again. So the screen works only if Admin is picked before Teacher. I still need to check the spinner handler in create_user itself. The likely fix is to have each type branch set the visibility of every control it uses, rather than relying on what an earlier choice left behind. Each choice then gives the same form whatever came before it.

The test should follow the real path. It logs in as an Admin through prefs, starts admin, taps list row 2 and follows the intent to create_user. Then it selects position 2 and then position 1, which I take to be Teacher and then Admin, with an idle after each. It should assert that R.id.user and R.id.pass are shown and that "Create Admin Account" is visible. Finally it fills in the fields, clicks create, and checks that User/0 is stored with type "Admin" and user name "dawit". That proves the form is shown and also works.